The section label decoration still uses the old font lookup and the old rounding and clamping helpers, while the other decorations and the settings screen are moving to the current font-loading API. Labels should pick up the user's font choice the same way the timeline does, and their fade should stay unchanged.

Right now the label paint gets its typeface from FontLoader.defaultTypeface(). The fade alpha is clampInt(roundToInt(255 * a), alpha, 255), where a is 1 - top / (labelHeight * 8). Elsewhere the font state is changing. EventTimelineDecoration switches to FontLoader.loadTypeface(), and PreferenceFragment stops setting useWenkai and resets FontLoader.loaded instead. If this decoration keeps the old entry point, its labels could drift from the timeline after a font toggle, or stop compiling once the old API is gone. So I will point it at the same loader and not keep a local fallback.

For the alpha I will move to the app's clampInt and a checked rounding helper, and keep the formula and bounds as they are. The rounding helper needs a look to see how it handles non-finite input, because a zero labelHeight would divide by zero. Tests should pin down the documented behaviour: the value 128 for a = 0.5, 255 for negative tops, and never less than the alpha floor. They should also check that the label typeface follows the font setting after it is toggled.